The database helper class uses local variable names that break normal Java naming conventions and in one case say the wrong thing. Several query strings are held in variables named with a leading capital, so they read like types or constants. The SQL in the upgrade method sits in an all-caps name that looks like a table-name constant. The update method keeps its result in a variable whose name suggests a user id, when it actually holds a row count. I want these locals renamed so the code reads correctly. Behaviour must not change at all.

The helper builds SQL strings in local variables and passes them to rawQuery or execSQL. In getCrops, getCities, getKecamatan and both branches of the state lookup, the string sits in a local called Query. With the capital Q it looks like a class name at a glance. In onUpgrade, the CREATE TABLE statement for LisaConfig.TableData is held in TABLE_DATA. That reads like a static constant with the table's name, but it is a full DDL statement local to the method.

The worst one is in the method that stamps a row's updated time and sets its status to 1. It keeps the result of sqliteDataBase.update in a long called updateUserId, starts it at -1, and returns it. SQLiteDatabase.update returns the number of rows affected, not an id. Anyone reading the name would assume the caller gets an identifier back, which is wrong. So updatedRows is the right name for it. The -1 start value stays, so the method still returns -1 when the SQLiteException branch runs.

I am only renaming locals: Query becomes query everywhere, TABLE_DATA becomes createDataTable, and updateUserId becomes updatedRows. I thought about going further and doing other cleanup the code seems to invite. That would mean closing cursors consistently, binding the id in the update call through whereArgs instead of concatenating "id =" + id, and extracting the duplicated state query into one place. Each of those changes behaviour or structure, and they deserve their own review. Mixing them into a naming pass would hide real changes among cosmetic ones. The method signatures, the SQL text, the LIKE patterns with their surrounding % wildcards, and the log messages all stay exactly as they are.

Scoping needs a little care. The state lookup declares a query variable in two separate blocks: one where the table already has rows, and one after the database copy. Both declarations stay inside their own blocks, so renaming each to query causes no clash. None of the renamed names shadow a field, as far as I can tell, but I still need to check that the class has no field called query before I commit to it. The renamed locals are all method-local, so no other file should need changes. I'll still search the project to make sure none of these names were referenced anywhere unexpected.

I leave onUpgrade's logic alone. It still runs CREATE TABLE whenever newVersion is greater than oldVersion, with the same columns. Whether that fails on a database that already has the table is a separate question, and this rename neither causes it nor fixes it.

Because nothing observable should change, tests should confirm the behaviour is the same as before. getCities("Jawa") should still return cities from every state whose name contains "Jawa", ordered by id. getKecamatan should do the same substring match on city, and getCrops should still sort by name ascending. The update method should return 1 for an existing id and 0 for a missing one, and it should set updated and status=1 on the matching row. That return-value test also proves the new updatedRows name describes the value correctly.